Inside AdColonyInterstitial's own instance methods, the code refers to the current object as `AdColonyInterstitial.this` when registering it as the availability listener and as the video ad listener. That qualified form is noise outside an inner class. It should read as plain `this`, with no change in behaviour.

In the configuration path, after `AdColony.configure` succeeds, the class registers itself with `AdColony.addAdAvailabilityListener(AdColonyInterstitial.this)`. In `showVideo` it lazily builds an `AdColonyVideoAd` for the zone with `withListener(AdColonyInterstitial.this)`. I read both calls as sitting directly in instance code of the outer class rather than in an anonymous or inner class. If that holds, the qualifier resolves to the same object as a bare `this`, and the long form only suggests a nesting that isn't there.

I'll swap both to `this`. The risk is an enclosing anonymous class, for example a Runnable around the configure block. There a bare `this` would bind to the wrong object or fail to compile, so I need to confirm the enclosing scope before editing. The registration order and the point where `enabled` becomes true stay the same. This fits other small cleanups nearby, such as the diamond operator and removed redundant casts. No new test is needed. A check that the listener passed to AdColony is this instance would cover it.